The VAST parser gives up early when an ad contains elements it does not recognise. An unknown element ends the loop that reads its parent. Because of that, an element such as an ad system placed before the title hides the title. An identifier placed before the linear creative stops the creative from being found. An extra tag before the duration, or a mezzanine file inside the media files, drops everything after it. A bad icon can also leave the parser stranded inside the icon markup. Real ad servers send these elements, so unknown elements should be passed over and the rest of the ad should still be read.

Every reader in this class follows the same rule, and the Creative Javadoc states it: the parser starts on an element's START_TAG, handles its children one level at a time, and must end on that element's END_TAG. The loop is driven by next() until an END_TAG. Handled children are read through to their own end tag, but a child with any other name is left alone. The loop then steps into it, passes its text, reaches its END_TAG, and takes that tag as the end of the parent. This happens in Creative's top-level branch and in its nested loops for tracking events, custom click tracking and media files. It also happens in the companion reader and its tracking loop, and in the icon reader's click-tracking and top-level loops.

For these loops I want one small static helper. It starts on a START_TAG, counts depth up on each START_TAG and down on each END_TAG, and returns at zero. It leaves the parser on the element's own END_TAG, as readText does, so it honours the existing contract. Each of those loops then gets an else branch that calls it. I am also widening the Creative Javadoc to say unhandled children are skipped whole. An alternative is to add depth checks to every loop condition, but that changes the rule the readers already rely on, and skipping keeps each loop's shape.

The top-level loop is different. Its comment says only the root's first child is examined, and it walks that child's children. It looks for names that sit inside wrapper elements, so skipping unknown elements there would hide those names. Instead I record the depth on that child and keep looping until an END_TAG at that depth or shallower. Elements with other names are then walked into, and their end tags no longer end the loop. An ad system element before the title stops cutting the parse short. I'll update the comment to say this.

The creative wrapper branch for the non-companion type assumes its first child carries the creative name. Otherwise the name check fails and nothing is parsed. After the first nextTag(), I skip and advance past any START_TAG whose name does not match. That stops at the matching element or at a non-start event, and the existing name check still guards the Creative call. The trailing nextTag() still expects to land on the wrapper's END_TAG.

The icon failure path has a related problem. When IconParser throws, for example on a non-numeric width, the exception is logged and iconParser stays null. The parser, though, is left wherever the failure happened, and the following nextTag() expects to be on the inner element's END_TAG. I'll record the depth before the call. In the catch, I'll advance until an END_TAG at no more than one level deeper, which is the inner element's end tag. One edge case: if the wrapper has no inner element, this stops on the wrapper's own end tag, and the next nextTag() moves one step too far. That probably needs a look, but it is not the case being fixed here.

Tests should pin down the following. The existing bad-icon test only worked because the icons came last. Moving the icons ahead of the duration shows that the duration survives a failed icon. A new test should put an ad system before the title, an identifier before the linear element, an extra element before the duration, and a mezzanine inside the media files. It should then assert the title, the duration, the real media file URL and the icon width of 20.